In the `init` method of `CircularProgressBar`, the attributes read from XML are held in a local variable named just `a`. The name tells nothing about what it holds. It also makes comments read oddly, such as "Load all the values from the a", and it invites typos like the one in the background colour lookup (`=a`). The method should be readable at a glance: the local that holds the styled attributes should have a descriptive name, used the same way everywhere in the method. The behaviour of the view must not change at all.

Right now `init` calls `getContext().obtainStyledAttributes` with the `CircularProgressBar` styleable and stores the returned `TypedArray` in a final local called `a`. It then reads from that local, in order: the shadow flag (default true), the progress, background, title and subtitle colour strings, the title and subtitle text, and the stroke width as an int defaulting to `STROKE_WIDTH`. When a colour string is null it falls back to the matching resource colour; otherwise it passes the string through `Color.parseColor`. At the end it calls `recycle()` on the local.

Nothing here is broken at runtime. The trouble is readability. A one-letter name for an object used across about forty lines makes every call site harder to scan. It has already produced an awkward comment ("Load all the values from the a") and a line written as `String backgroundColor =a`, which looks like a mistake even though it compiles.

I'll rename the local to `typedArray`, which matches its type and is the usual name for this pattern. I'll update every read, the `recycle()` call, and the comment that refers to it. Other names are possible, like `attributes` or `styled`, but `attrs` is already the method parameter, so anything close to that would be confusing. `typedArray` is unambiguous. I'll keep the edit to the rename only. I won't reflow the `backgroundColor =typedArray` line break or change the deprecated `getColor` calls, so the change stays easy to review and carries no behaviour risk.

The key edge case is completeness. Every use of `a` in the method has to be renamed, or compilation fails. That failure is actually reassuring, since a missed spot can't slip through silently. I also need to make sure no other local or field named `typedArray` is in scope there. That's probably fine, but I'll check the rest of the class. The `recycle()` call has to stay in place after the last read, because the comment beside it explains that skipping it lets the same attributes be reused by other views.

No new test is needed for a pure rename. What matters is that the project still compiles and that any existing tests or sample layouts using this view still inflate with the same colours, title, subtitle, shadow flag and stroke width as before. If there is an instrumentation test that inflates the view from XML with custom `cpb_` attributes, it should pass unchanged.